Every screen and test hardcodes its own full API address, and the hosts no longer agree. Some calls use one host for get_club_type, others use a different one. Requests should come from one shared set of endpoint definitions, so the server address is consistent and can change in one place.

Today each caller of BaseStringRequest passes a literal URL. BallTypeChooseDialog, ClubCreateActivity, UserLoginActivity, ClubEditActivity and the player list fragments each carry their own copy. The copies have already drifted. The get_club_type path appears under three different hosts across the dialog, the create screen and the edit screen. That means the same feature can hit different servers depending on which screen asks. Both player fragments ask for my_fighting independently. I want a single constants holder in the constant package, next to ResponseCode, with named fields such as BALL_TYPE, USER_GET_PHONE_CODE and CLUB_CREATE. I prefer this to building URLs inside BaseStringRequest because callers keep passing a plain string, so the request class and its constructor stay as they are.

The unit test for BaseStringRequest should use the same constants instead of its own literals. Then it exercises real endpoint values rather than a parallel copy that could drift again. Its assertions about POST method, parameters and cache times stay unchanged. The test only needs RequestURL imported. Other callers still need a sweep for leftover literals.